In DailyOdometerActivity, each of the three network methods (fetching odometer details, submitting odometer details, and SubmitToGamyam) builds a Volley StringRequest but stores it in a variable named jsonObjReq1. The name suggests a JSON object request and carries a stray numeric suffix. That misleads anyone reading or debugging the request code, because the response is handled as a plain string. I want these local variables to have names that say what they are and follow the same convention as the fuel entry screen. The requests themselves must behave exactly as they do today.

Today, each of the three request-building methods in DailyOdometerActivity follows the same pattern. It creates a StringRequest with Request.Method.POST against a URL: RemoteServer.GET_ODO_DETAILS for the details fetch, RemoteServer.SAVE_ODOMETER102_URL for the submission, and a locally built url in SubmitToGamyam. It gives the request a Response.Listener<String>. It then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. Finally it hands the request to AppController.getInstance().addToRequestQueue with TAG. In all three places the local is called jsonObjReq1.

The problem is readability, not behaviour. jsonObjReq1 reads like a JsonObjectRequest, and the "1" suffix implies there is a second or sibling request, which there isn't in any of these methods. Someone scanning the code could expect a JSONObject response or go looking for a jsonObjReq2. The name probably came from copying the pattern between screens. FuelEntryActivity has the same naming, and I'm renaming it there to stringRequest too. That is also where a vague local called test becomes remarksText, so the cleanup is consistent across both activities.

I'm choosing stringRequest because it matches the declared type and the listener's String payload, and it is the same name in every method. Each variable is scoped to its own method, so reusing the name causes no collision. I considered method-specific names such as odoDetailsRequest or submitOdoRequest. Those would be more descriptive, but they would break the uniform pattern the code already follows and make the two activities diverge. A simple consistent name is easier to grep and compare. I also thought about pulling the repeated retry-policy and enqueue lines into a helper. That changes structure, though, and I want this to be a pure rename with no behavioural risk.

The things to be careful about are mechanical. Each method uses the variable exactly twice after construction: in setRetryPolicy and in addToRequestQueue. Every reference has to be updated, or the code won't compile. Nothing inside the anonymous listener or the getParams overrides should refer to the outer variable, but I'll confirm that while editing. The URL, HTTP method, 30000 ms timeout, retry defaults and TAG all stay as they are. The TAG argument matters in particular, because it is presumably what cancellation by tag relies on.

Nothing outside this file needs to change for it, since these are method-local names. The only related edit is the matching rename in FuelEntryActivity, where the StringRequests for RemoteServer.SAVE_FUEL_ENTRY_URL and RemoteServer.SAVE_ERROR get the same new name. Its 30 * 1000 timeout is left untouched. I'll keep the existing comment there about empty remarks being sent as "0" and whitespace-only remarks passing through, and only change the variable name it refers to.

Because behaviour is unchanged, a test's job is to confirm that nothing drifted. Compilation catches any missed reference. Beyond that, a useful check is that each of the three odometer requests still goes out as a POST to the same endpoint with a 30000 ms timeout, and is still enqueued under TAG so it can be cancelled. A quick manual pass through fetching odometer details and submitting a reading should also show unchanged responses and progress-dialog handling.